RecordListAdapter has accumulated small bits of clutter that make it harder to read and maintain. The filter builds a list of all records up front and never uses it, which is wasted work. selectAll and deselectAll set a counter to zero and then overwrite it straight away. The constructor uses a one-letter parameter name, and the checkbox click listener has a cryptic name. The cleanup should leave behaviour unchanged.

In the filter's performFiltering, a local `records` is filled from repository.getHelper().getAll() and then never read. The empty-prefix branch calls getAll() again itself, so each filter pass queries the helper once more than it needs to. I'll drop that local. The prefix check calls prefix.toString().length(). Since prefix is a CharSequence, which already has length(), the toString() call does nothing useful, so I'll call length() directly. The null check stays first, so a null prefix still takes the "show everything" path. The non-empty branch is outside what I'm looking at, so I still need to check that it doesn't rely on `records` before removing it.

The rest is renaming and tidying. The constructor parameter `a` becomes `activity`. Because that now shadows the field, the field assignment has to use this.activity, and context is set from the same parameter. selectAll and deselectAll start `result` at getCount() directly instead of using a dead zero assignment, and their loops stay as they are. The checkbox listener is renamed from myCheckChangList to checkClickListener, and the setOnClickListener call changes with it. None of this should change behaviour. The existing checks are the ones that matter: selectAll and deselectAll return the count and set every item's checked state, and a null or empty filter prefix still lists every record from the repository.